Tests of the shop's list screens (categories, products, order history) need to read the views of specific rows and check their text. Today the shared test helpers can only tap a row, and they wait for it to be laid out, which never happens if the row sits below the visible part of the list. Tests should be able to reach any row, including off-screen ones, and read the text shown in it.

Right now tapRow waits until list.getLayoutManager().findViewByPosition(position) is non-null and then taps near the row's right edge. A RecyclerView only lays out the rows that fit on screen, so for a row further down, for example the fifth row of the history list, that wait never ends. The new history and shopping tests need to read several rows' text, so I'm pulling the lookup into a shared row(list, position) helper and having tapRow use it.

Inside the wait, the helper scrolls to the position before checking for the view. It only does that once the adapter's getItemCount() exceeds the position, since the data may still be loading and scrolling too early has nothing to land on. Calling scrollToPosition on every poll is harmless. I'm also adding text(parent, id), which casts the found view to TextView and returns its text as a string, because the tests compare many fields this way. The history test should confirm that a far row such as position 4 resolves and reports its status correctly.